The invoice actions handler does not fit with the rest of the code base. It imports BaseFragment, ActionsCallback and FormContext from packages that the other handlers and screens no longer use for those types. It also reaches the fragment's context and host activity through short, unclear method names (v() and s()) instead of the standard Fragment accessors. Fragment-backed code should resolve against one consistent set of types. The handler should read the same way as its siblings, so it compiles alongside them and its dialog and localization paths are easy to follow and maintain.

Right now the handler pulls BaseFragment from the fragments package, and ActionsCallback and FormContext from the screens package. Sibling code in the same area resolves these differently. The payment order handler and the template list screen are moving to callbacks.ActionsCallback and app.forms.FormContext, and the payment order handler already uses app.screens.BaseFragment. Leaving this one file on the old locations means two parallel sets of names for the same concepts. As the shared types settle in their canonical packages, this file would probably stop compiling, so I'm pointing its imports at app.screens.BaseFragment, callbacks.ActionsCallback and app.forms.FormContext.

The second problem is the calls on the casted fragment. Every place that needs a localized string does Localization.getLocalizedString(((Fragment) context).v(), ...). Every place that needs the host for a dialog casts ((Fragment) context).s() to AppCompatActivity. What v() and s() are is unclear from their names alone, but their use tells me. v() feeds Localization as the context argument, and s() is cast to AppCompatActivity and null-checked before a dialog is shown. Those are the roles of getContext() and getActivity(), and the sibling files make exactly that substitution. I'll use the standard accessors throughout: in the three message builders for OutgoingInvoice and ActWorkComplete, in the confirm-dialog button labels, and in onRequestDone and onRequestFailed.

I considered pulling the repeated cast into a small private helper that returns the context or activity. It would shorten the lines, but none of the sibling handlers do that. The inline ((Fragment) context).getContext() / getActivity() form matches the payment order handler and the template list screen, and keeping the same shape across handlers matters more here than saving a few characters. I'm also not changing the field type of context. It stays a FormContext cast to Fragment at each use, as before.

On edge cases, behaviour should stay exactly as it is. onRequestDone and onRequestFailed still fetch the activity first and return early if it's null, so a result arriving after the fragment detaches is dropped and the action isn't continued. The confirm-dialog path that calls DialogHelper.showInfoDialog with the activity has no null check, and neither does the getContext() call passed to Localization. I'm keeping those paths as they are. Whether Localization and DialogHelper tolerate a null argument when detached still needs a look, but separately from this work.

This can't land alone. The other handlers, the template list screen and the statement distribution presenter are moving to the same imports and accessors. Their adapters also switch to notifyItemChanged, notifyItemRemoved and getItemCount. Everything that still imports from the old screens and fragments packages has to move in the same step, or the build breaks. I'll search the project for remaining references to those old package paths, and to the v() and s() calls, before calling it done.

For tests, the key points are the mappings and the null-activity paths. The payer-versus-customer message selection should return the payer string IDs for OutgoingInvoice and the customer IDs for ActWorkComplete in each of the confirm, success and failure cases, and an empty string for any other document type. onRequestDone and onRequestFailed should show no dialog and do nothing further when the fragment has no activity. In the failure path with an ActionID present, the task arguments should carry the composed Text along with the dialogOK and cancel labels before the dialog is shown.